In the key handling of VerticalSeekBar, the two flags named for up and down key presses have names that suggest the reverse of what they do. Up raises progress, but its flag is called a "diminish". Readers misread the bounds checks and the sign flip. Rename them so each name says which key it tests, with no change in behaviour.

Right now the handler sets displayDiminish true for KEYCODE_DPAD_UP and displayIncrement true for KEYCODE_DPAD_DOWN. The comment above them says up raises progress and down lowers it, and the code agrees. The down key returns false at progress 0, the up key returns false at getMax(), and the down key negates the increment. So the logic is correct, and only the names say the opposite. A display-oriented reading might once have justified them, but now they just mislead. Plain names tied to the key, upKey and downKey, describe exactly what each boolean tests and leave nothing to interpret.

This is only a rename. Every use sits inside this method, so the early-return condition, the step of getMax() / numActions, and the negation for down all keep their meaning. A test should pin that down: up at max and down at 0 return false, and other keys return false. It should also check that up adds the step and down subtracts it. It is worth noting that with a max below 10 the step is 0.